Dialogs in the parameter editor are parented to Display.getDefault().getActiveShell(). That returns null when no window has focus, for example in headless or automated UI tests, or when another application is in front. They should open reliably anyway, without the tests first having to force a window active.

When a version number is requested, LocalEditorService builds VersionNumberInputDailog inside syncExec and passes Display.getDefault().getActiveShell() as its parent. The result of open() goes into res[0], and a false result makes the method return null. If no shell is active, the parent is null. That is why the tests call activate() before selecting tree items. This service has no view or framework shell to hand, so my fallback is a fresh new Shell() whenever getActiveShell() comes back null. That Shell is probably never disposed, and this needs a look later. The action classes do have a view or framework, so I can take the parent from view.getShell() or getFrameWork().getShell() there. That is steadier than the focus-dependent active shell.

Once this is done, SearchAction and CopyNewAction no longer import Display, and TestSwitchAction, SearchAction and CopyNewAction no longer use it for dialog parents. The activate() calls in ParameterEditorModuleTest and ParameterEditorLocalTest can come out. The tests should still open the history query dialog and the draft-version flow with no window forced active, and still get the expected results.